Building the homepage request in HomePageActivity relies on an explicit cast to HttpRequestGetBuilder. That cast is noise and ties the activity to a concrete builder type it doesn't need. The request should read as a plain fluent chain, with the same URL and headers sent as today.

Right now the homepage fetch calls HttpRequest.getInstance().get(), chains url(...) and header("with-clipper", "true"), then wraps that part in parentheses and casts it to HttpRequestGetBuilder. Only after the cast does it chain header("Cookie", "auth=" + authToken) and assign the result to an HttpRequestBaseBuilder. The cast probably exists to recover a builder type for further chaining. Since the target variable is already the base builder type, and the later calls (header, param) are used through that type, the cast seems unnecessary, provided header(...) returns a type that still offers header and can be assigned to HttpRequestBaseBuilder. I still need to confirm that signature in the httprequest library before dropping the cast.

Once the cast is gone, the HttpRequestGetBuilder import has no other use here and should be removed too. The request itself must not change: the same URL, both headers, and the notePageSize param set right after. If there is a test, it should check that the outgoing request still carries the with-clipper and Cookie headers.